The Adelophthalmus legs render wrong at rest. Each lower leg segment is rotated a full half-turn against its upper segment, so it folds straight back along the upper one. The middle pair hangs straight down and then doubles back up. The front and rear pairs have odd angle combinations. The animal ends up looking legless or tucked instead of standing. I want all six legs in a sprawled, knee-bent stance: uppers reaching out and up from the body, lowers bending down toward the ground, left and right mirror images, front and rear mirrored. The other amphibian and reptile meshes share this problem and need the same fix.

In the current pose, every `*_leg_*_lower` part sits at the end of its upper (offset 2.5 along Y) with a Z rotation of plus or minus 3.1416. That is a 180° bend, so the lower box lies back over the upper one. The middle uppers (`left_leg_2_upper`, `right_leg_2_upper`) have only a small Y rotation of plus or minus 0.2464, so they point straight down the +Y axis their boxes are built along. Their lowers then fold straight back up. The front and rear uppers use X around -2.0275 or 1.114, combined with Y plus or minus 0.3517 and Z near plus or minus 2.9768 or 0.1648. I can't read a coherent sprawl from those values, and they still end in the same half-turn fold. The root cause is that the "knee" angle was set to π instead of a real bend.

Patching only the lowers won't do, because the uppers don't point anywhere sensible either. I'd rather redo both segments from one target shape. The upper leaves the body going outward and somewhat upward. On the left side that means a Z rotation around -2.09, which sends the box's +Y direction toward +X and up. The lower then bends by around two radians to come back down: 1.8414 for the front and rear legs, 2.0896 for the middle pair, which sprawls further. For the front and rear left legs I add X and Y tilts of equal size and opposite sign (-0.4627 and -0.4154 at the front, 0.4627 and 0.4154 at the rear). Those angle the legs forward and backward, symmetric about the middle leg.

For the right side I could negate Y and Z in the obvious way, but then the child lower's Z bend would also need its sign flipped, and the two sides would drift apart. I'll express the mirror through the parent frame instead. The right middle upper gets X = 3.1416 and Z = -0.8388. The right front and rear get X = ∓2.6788 (π minus 0.4627) and Z = -1.0555 (the mirror value of -2.0861). This flips the upper's local frame, so the right lowers can keep exactly the same positive bend values as the left ones. That keeps the per-leg knee angle in one place.

There is an edge case in how the animation layer uses these rest poses. If any walk cycle adds offsets to `zRot` and assumes the old π baseline, or resets parts to hard-coded values instead of the mesh defaults, it will fight the new pose. That code still needs a look. Also, with X near plus or minus π on the right, any additive X-swing will read mirrored relative to the left. That is probably fine for a symmetric gait, but worth confirming.

The same fault exists in the Diplocaulus, Amphibamus and Weigeltisaurus meshes. Their four limbs need the same treatment: uppers with a Z around -1.4 to -1.9 on the left, right uppers mirrored through an X near plus or minus 2.9, and lowers with a shared positive Z bend between roughly 1.42 and 1.68 instead of 0 or plus or minus π. I'll keep the pivot offsets, box sizes and texture offsets as they are everywhere.

A useful test would bake each mesh and compute the world-space tip of every lower box. It should check three things: each left/right pair mirrors across X = 0, each front/rear pair mirrors across the middle, and every tip lies below its upper's pivot and outside the body's half-width. That pins down the sprawl itself instead of specific angle literals.